The UI code looks up strings, plurals and drawables by raw integer IDs such as 2131492886 and 2131492954. These numbers carry no meaning for a reader. They also break silently whenever the resource table is regenerated: a string gets added, removed or reordered, the generated IDs shift, and a screen quietly shows the wrong text or crashes. Every resource reference in the UI should point to the named resource it means, such as the editor time label, the relative-time phrases or the delete-all dialog texts. That keeps the code readable and keeps it correct across resource changes.

Right now this file calls stringResource and context.resources.getString with hard-coded integers. Examples are the title of the date range FormSection, the timestamp text in EntryListItem, the four texts of the delete-all ConfirmationDialog, and the amount section title in AmountInput. The other UI classes have the same pattern. FilterBar, EntryDetailScreen, EntryListContent and the about screen lambdas pass literals to U1.w_2.C, getString, getQuantityString and f3.a_2.P. These values are frozen copies of whatever R held at one point. Nothing connects them to the resources, so one edit to the strings file can redirect every lookup.

The fix is to import app.R and replace each literal with its R.string, R.plurals or R.drawable field. The mapping has to come from the current resource table, not from a guess based on context. For example, the relative-time branches should get time_seconds_ago, time_minutes_ago and time_hours_ago for the matching literal. The two time_at uses should stay the same resource. Some literals are shared across call sites. The search placeholder in ComposeLambdas carries a comment saying it uses the same resource id as kind 22, so every copy of a value has to map to the same name. In EntryDetailScreen the Edit/Add choice should keep its order: editor_save when editing, editor_add for Create and Prefill. Comments that cite a raw number, like the one about the about_text format arguments, should name the resource instead.

I also need to keep format arguments unchanged. time_hours_ago takes hours then minutes. about_text takes the title then the version. list_title takes one count. search_results is a plural taking the item count and the entry count. Only the ID changes; argument order and the quantity value passed to getQuantityString stay as they are. If a literal has no matching entry in R, that means the text was already stale and needs a look rather than a silent guess.

For testing, I'd check that each screen renders the expected text in the default locale. That covers the delete-all dialog title and buttons, the editor section titles, the save versus add label, the relative timestamps at under one minute, under one hour and over one hour, the filter bar titles, and the search results plural at 1 and at several items.